The time zone model interface exposes single-letter aliases (a, b, c and an overloaded a taking an id) next to its real methods, and the presenter calls those aliases. Readers cannot tell what they do. The presenter should call the descriptive methods, and the cryptic aliases should go.

Today ITimeZoneModel declares requestTimeZones, getTimezones, updateTimezone and getCurrentTimezoneId. It also carries default methods a(), b(), c() and a(String) that only forward to them, plus a comment mapping the letters to the long names. TimeZonePresenter uses b() when handling message 2 to refresh the item list, and c() when handling message 4 to report the new id. The indirection adds nothing, and overloading a for both "load" and "set" is easy to misread. I'll delete the defaults and their explanatory comment rather than keep them as deprecated shims, because they carry no behaviour of their own.

The presenter's two calls switch to getTimezones() and getCurrentTimezoneId(). Other code probably calls a() or a(id) to start loading or to set a zone, so I still need to search for every use of the aliases. I also need to check implementations that override the letter methods with @Override, since those would stop compiling. A test with a fake model that implements only the four named methods should show that messages 2 and 4 reach the view with the list and the id.